The rate-this-app startup code in MainActivity has dead code in it. It keeps a redundant final copy of the review dialog count. It calls toString() on dates and throws the result away. It also opens the "RateThisApp" preferences a second time, and a comment there admits that nothing uses the values read. The cleanup should make the logic easier to follow while leaving the rate-prompt behaviour exactly as it is today.

There are three things to remove. First, finalReviewDialogCount copies reviewDialogCount only so it can be passed to the ReviewDialogListener constructor. A constructor argument doesn't have to be final or effectively final, since only anonymous or lambda captures require that, so I can pass reviewDialogCount straight in. Second, installDate.toString() after putLong drops its result, so it has no effect. Third, the storedRatePrefs block fetches the same "RateThisApp" preferences again. It reads rta_install_date, rta_launch_times and rta_opt_out and discards all of them, which its own comment says. None of these reads has a side effect, so deleting them can't change which values RateAppHelper.askLaterDate or the later checks see.

I'm keeping the earlier ratePrefs reads, the rateEditor writes and the comments about apply() updating memory at once, because the prompt decision relies on them. The only thing to watch is the switch from finalReviewDialogCount to reviewDialogCount. I need to confirm that reviewDialogCount isn't reassigned between where it's set and where the listener is built, so the listener gets the same number as before. A test should check that the prompt shows or stays hidden for the same launch counts, install dates, ask-later dates and opt-out states as now, and that the cancel listener receives the current review dialog count.